The expandable subscription description in this panel holds its arrow label in a class with an unclear name, `l`. It should use the shared arrow-label component from the IDE dialogs package, so the label is a common, reusable type rather than a one-off.

Right now the panel resolves a factory method through `h.d(...)` and invokes it reflectively with `arrowLabelArgs`. It unwraps any `InvocationTargetException` and casts the result to `l`. That value then becomes `expandSubscriptionDescriptionLabel`, which sits next to the horizontal `expandSubscriptionBox`. I want both the local and the cast to use `ArrowLabel` from `com.intellij.ide.dialogs`, and I import it here. I am keeping the reflective call and the exception unwrapping as they are, so only the declared type changes.

The cast only holds if the factory really returns an `ArrowLabel`. Otherwise this breaks at runtime with a ClassCastException instead of at compile time. So the factory probably has to move to the new type too, and I still need to check that. I also need to confirm that every method this panel calls later on the label exists on `ArrowLabel`. A test should build the panel, confirm the label is created without a cast failure, and check that the description still expands and collapses.